When a photo is chosen on the DIY photo screen and goes straight to the preview, the preview always treats it as DIY type 1, whatever type the screen was opened with. The preview should receive the screen's actual DIY type, as the crop path already does, so it behaves correctly.

In `DiyPhotoActivity`, the branch that opens `DiyPreviewActivity` directly puts "source", "diy_type", "diy_wallpaper" and "diy_preview_mode" into `ExtraStore` and then launches through `previewLauncher.launchSafely`. It hard-codes "diy_type" to 1, even though the screen holds its own `diyType`, and the existing comment notes that the crop path forwards `diyType` instead. So any screen opened with a type other than 1 hands the preview the wrong type on this path, and the two paths disagree.

The smallest fix is to pass `diyType` here too, which brings this branch in line with the crop path. I leave `diy_preview_mode` at 0, because nothing suggests that value is wrong. I update the comment so it no longer describes the hard-coded value. It is probably worth checking how the preview reads "diy_type", in case it relied on getting 1 from this path. A test should open the screen with a type other than 1, take the direct-preview path, and assert that `ExtraStore` holds that same `diyType` when the preview launches.